The wallpaper engine pulls cellular and Wi‑Fi signal information from an accessor called `getScreenManager`. That name no longer fits what the manager does: it supplies signal strength, tells Wi‑Fi apart from cellular, and raises signal alerts. Anyone reading the alert aggregation, the status indicators or the listener setup is led to think those checks concern the screen. I want the signal manager exposed and used under a name that says what it is. Behaviour should not change: same indicator values, same alert ordering, same reset and listener registration.

The engine asks `RedAlert.getScreenManager(redAlert)` for several things. When a top or bottom status slot has type `StatusItem.SIGNAL` or `StatusItem.WIFI`, it reads `getValue()` and passes the negation of `hasValue()` into `setValue`. When choosing the indicator type for slots 3 and 4, it calls `isWifi()` to pick WIFI or SIGNAL. It also feeds the manager's `getAlertLevel()` into the all‑green conjunctions, the any‑red disjunction, and the red and yellow lookups that return the manager responsible for an alert. Finally it resets the manager and adds and removes the engine as a listener. All of this is signal behaviour. Nothing here touches the screen.

So the problem is naming, not logic. The accessor's name tells readers the wrong thing about a subsystem that takes part in alert decisions. That hurts most in the long condition chains, where every line is meant to read as "this subsystem is green" or "this subsystem is red". The clear fix is to rename the accessor on `RedAlert` to `getSignalManager` and switch every call site. I prefer that to adding a second accessor next to the old one. Two names for one object would leave the misleading one in use and invite drift.

Every use has to move together. That means both status‑drawing branches, the indicator‑type selection for the top and bottom slots, the three alert‑level chains, the red and yellow lookup methods, the reset block, and the register and unregister blocks. Missing any one of these breaks compilation once the old accessor is gone. That is a useful safety net, but only if the old name really is removed and not left in place as an alias. The call order in each chain and in the lookup methods stays exactly as it is. In the red and yellow lookups the signal manager still follows the GMail manager and comes before the catch‑all notification manager, so which manager is reported as the alert source does not change.

Outside this file, `RedAlert` needs the renamed static accessor. Probably the underlying field and class name should follow too, but that still needs a look. Other callers of `getScreenManager` elsewhere in the project, such as other services, settings screens or receivers, also need updating. The compiler will flag them. If anything refers to the accessor by name through reflection or in configuration, it needs a manual check.

Edge cases are few because the behaviour is the same. One thing I need to be sure of: there must not be a separate, real screen manager that someone meant `getScreenManager` to return in other files. If one exists, renaming would change which object some caller gets. Listener add and remove calls must keep targeting the same instance, or the engine could be left registered after it is torn down.

For tests, I want to pin down that a SIGNAL or WIFI slot shows the signal manager's value, and is marked as having no value when `hasValue()` is false. Slots 3 and 4 should pick WIFI exactly when `isWifi()` is true. A red or yellow signal alert should make the red or yellow lookup return the signal manager when no higher‑priority manager is alerting. A green signal manager should not block the all‑green state. Reset and listener registration should reach the same signal manager instance.